In the activity's key handling and volume code, some local variables have unclear or misspelled names: the device id read from a key event is called `mDeviseId`, and the volume step is called `c`. They should get descriptive names so the code reads clearly, with no change in behaviour.

The key-event handler reads `keyEvent.getDeviceId()` into a local called `mDeviseId`. It misspells "device", and its `m` prefix wrongly suggests a member field. I'm renaming it to `deviceId`. Any later uses of the old name in the same method still need a look, so they can be updated consistently. In the volume adjustment, `c` holds `maxVolume / 15`, raised to 1 when the quotient is 0, and is added to or subtracted from `currentVolume` before clamping to 0..maxVolume. I'm calling it `step`, which matches the wording of the comment above it.

This is a pure rename of locals, so the arithmetic, the minimum step of 1 and the clamping all stay as they are. Since behaviour doesn't change, existing tests of the volume stepping should still pass. A useful test would pin a maximum of 15 to one level per call, 30 to two, and 10 to one, plus clamping at both ends.